Signed user calls are built in two places that can drift apart. The comment posting call and the favourite calls (set and get) each assemble their own signed header set: time, signature, ref, uid, phone, logsign, last login time and version. The signature rule, which covers the current time minus a fixed offset rather than the sent time, exists twice. The wanted outcome is one shared definition that all three calls use, so the server sees identical headers and signatures from each.

Right now setpl in PlViewModel builds its header map inline. It takes System.currentTimeMillis, sends it as "time", and signs with md5Encrypt of currentTime minus 59852, plus ref, quanse and the uid. ScViewModel holds a top-level userHeaders(user) whose comment says it is "signed as PlViewModel signs setpl". It repeats the same arithmetic and keys. The two copies agree today, but the link between them lives only in that comment. I'd rather have one function and make it the source of truth. It belongs next to setpl, where the signing rule is documented, so I move userHeaders into this file and have setpl call it with _userData.value. ScViewModel can keep calling it, since it is a top-level function in the same package, probably. Its imports of appVs, quanse, ref and md5Encrypt then go unused and are dropped, and this file must import them if it does not already.

Behaviour must not change. The signature still uses currentTime minus 59852, not the sent time, and "ltime" is still lasttime.toString(). Both values come from a single clock read, so "time" and the signed time stay exactly 59852 apart. A unit test should check that gap, compare "sgin" with md5Encrypt of the signed time plus ref, quanse and uid, and confirm that all eight keys are present.